The SAX tree viewer is hard to read because of its variable names. The constant holding the parser class name is called `vendor`, although it is a class name and not a vendor. The locals `ms` and `mch` say nothing about what they hold. Rename these so the code explains itself to the next reader. Behaviour must not change.

Today `JTreeSaxViewer` keeps the Xerces parser class name in a private static final field called `vendor` and passes it to `XMLReaderFactory.createXMLReader`. The Javadoc above the field already describes it as the parser class handed to the factory, so the name works against its own documentation. In `main`, the viewer instance is `ms`. In the constructor, the content handler is `mch`. Both read like leftovers from some other class and make the parsing flow harder to follow. I'll rename the constant to `PARSER_CLASS`, which follows the usual upper-case convention for constants. The locals become `viewer` and `handler`, and every use moves to the new names: `pack`/`show`, `setContentHandler`, `getModel`.

I'm leaving `r`, `is` and the rest alone, because they are short but clear in context, and widening the rename only adds churn. The field is private and the locals are local, so nothing outside this class can refer to them. No other file needs to change. This is a pure rename. Parsing, the two external-entity features set to false, and the fallback to a null model on exception all stay exactly as they are. No new test is needed. Compiling the file and opening a sample document in the viewer, to confirm the tree still appears, is enough to check it.